In the loop that copies trace entries into fixed-size blocks inside TraceBuffer, the per-iteration copy length is held in a variable named `i`. That name reads like a loop index and makes the copy logic harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the while loop over `entryLength`, the code picks the smaller of `blockSpace` and `entryLength` and stores it in `i`. It then copies that many chars from `entry` at `idx` into `block` at `blockPos`. Next it lowers `blockSpace` and `entryLength` by that amount and advances `blockPos` and `idx`. When `blockSpace` reaches zero it flushes the full block through `writer.write(block, 0, bufferSize)` and resets `blockPos`. The name `i` looks like a loop counter. It sits next to the real index `idx`, so a reader can easily mix them up.

I'll rename it to `chunk`, because it is the size of the piece copied in this pass. I'll keep the ternary as it is rather than rewriting it with Math.min, so that the only difference is the name. The variable is local to the loop body, so nothing else has to change. Existing tests of entries that span block boundaries should pass unchanged. That includes an entry longer than one block and an entry that exactly fills the remaining space.